The manager implementation classes, PositionManagerImpl among them, bind straight to the JNI library. Each one loads "multiplatform" through System.loadLibrary and declares its native-backed methods as JNI `native`/`external` members. As a result every native call is tied to a JVM-side JNI symbol. The bridge cannot be replaced or intercepted, and these classes cannot run where JNI binding is not available. The wanted outcome is that every native entry point in these managers goes through one shared multiplatform bridge. Public behaviour, method signatures and return types must stay the same.

In PositionManagerImpl a static initializer calls System.loadLibrary("multiplatform"). The class declares createNativeListener and removeListener0 as public native overrides. It also declares four private natives: getServiceState0, feedExternalCalculatedLocation0, getCurrentLocation0 and getLastValidLocation0. The public methods forward to these natives with nativeRef, as getLastValidLocation does. The same pattern appears in UserManagerImpl, GeofenceManagerImpl and ConfigurationManagerImpl, and in the Kotlin classes ARControllerImpl and ObstacleManagerImpl, which use `external`. Every one of these classes depends on the JVM resolving JNI symbols for each method, so there is no single place where native dispatch can be redirected.

My plan is to route everything through com.brabevel.multiplatform.Multiplatform. Library loading goes through Multiplatform.loadLibrary("multiplatform"). Each former native method gets a real body that calls Multiplatform.call with a string key built from the class name and method name, for example "PositionManagerImpl.getCurrentLocation0", plus the arguments packed into an Object array. The result is cast back to the declared type: CppSharedPtr, PositioningTypes.PositioningServiceState or CalculatedLocation, with nothing returned for the void methods. I considered a per-class interface or an injected bridge object instead. One static call keyed by string keeps the change mechanical and the same in every class, and leaves constructors and BaseAdvertiser alone.

The casts need care. If the bridge returns null, the reference casts pass null through, so the behaviour matches what JNI returning null would give. In Kotlin, a cast such as `as Boolean` in hasContentForSite0 or `as CppSharedPtr` throws on null, so that bridge has to return a non-null value there. Primitive arguments like ObstacleManagerImpl's siteId and ConfigurationManagerImpl's configurationType get boxed. The native or bridge side probably needs to unbox them and register handlers under exactly these keys. The other manager classes and the Multiplatform bridge itself also need to change, and the registration on the native side still needs a look.

A test should check three things. Calling each PositionManagerImpl method sends the exact key and argument order to the bridge. Its return value comes back unchanged, including null for getCurrentLocation. Loading the class calls the bridge's loadLibrary with "multiplatform" rather than System.loadLibrary.